The script runner can tap a whole row of a list with `id#n`, but it cannot reach a particular view inside that row, such as a delete or edit button. Scripts that exercise those per-row controls cannot be written today. Scripts should be able to name a child view by id within row n of a list and tap just that view, using the form `id#n:child`. The plain `id#n` form should keep working as it does now.

Today, an entry containing `#` is split at the last `#`. The part before it finds the list, and the part after it is parsed as an integer row for `tapRow`. For a RecyclerView, `tapRow` lays the list out so the row exists, gets the view holder at that adapter position, and calls `performClick` on `holder.itemView`. If there is no holder, it prints that the list has no row. Nothing lets a script aim below the row itself, so buttons inside a row are out of reach.

I'll extend the suffix after `#` with an optional `:child` part. I resolve the child through the existing `id(...)` helper and pass it to `tapRow` as a third argument, using 0 to mean "the row itself". Inside `tapRow`, the target is `holder.itemView` when the child is 0, and `findViewById(child)` on the item view otherwise. Either a missing holder or a missing child gives a null target, and both cases share one message, so I'll reword it to say "no such row". Using `lastIndexOf('#')` still works, because the colon comes after the hash. The TabLayout branch ignores the child.

I'll update the header doc to list the new form. A test should show that `id#n` still clicks the item view, that `id#n:child` clicks only the child, and that a bad child id prints the message instead of throwing.